The warehouse screen tests only cover jobs 114, 115 and 117: they check that the warehouse screens ask the store service for the user's community. Jobs 114 to 120 need coverage too. That means picking materiel for an order from the user's own stock, sending a purchase request with a photo, refusing a purchase request that has no brand, showing application records split into pending and done, and the store-management grid opening its menus. Without these checks, regressions in those flows would go unnoticed. Each flow should be driven the way a user reaches it, through the real entry points.

Today the warehouse test class has a header comment naming jobs 114, 115 and 117. Its tests open screens and read the stub server's record of the store service call. One example is getGoodsCheckPlanList, where they check that organId is C01 and pageNo is 1. Nothing exercises the materiel picker, the purchase form, the application record list or the store grid, so those flows rest on no test. I am widening the class, and its header, to cover jobs 114 to 120.

For the materiel picker I want the real entry point, not hand-built extras. I call goIntoUseMaterielActivity on JallatroPageInterface from a plain Activity, with true, null and 7. Then I take the intent it starts for result and build UseMaterielActivity from it, so whatever extras the page interface sets are the ones under test. After that I wait until the notChooseLv adapter holds two entries, which is probably the stub's canned list. I check that getGoodsListByUserNEW was sent with userId 10001. Tapping add on the first row should drop the not-chosen count to one. Submitting should finish with RESULT_OK, and extra_data1 should be a list whose first MaterielInfo has the goodsName LED灯泡.

The purchase request needs more setup, because the photo picker pops up on entry. I take the latest popup window, tap its album entry and catch the intent started for result. Then I write a small file into the cache directory and feed it back under select_iv_list. Next I fill in the name, brand, model and count, tap submit and confirm the dialog by its ok text. The test waits for the screen to finish and then pins two things down. First, common/multiUpload.json received exactly one file. Second, uploadGoodPurchaseInfo carried goodsName, purchaseAmount as the string 20, and picPaths containing the photo's file name. The edge case is a request with only a name. After confirming, the toast should be materiel_brand_tip and the activity must not be finishing.

For application records I open the screen through its route with ScreenRoutes.open, so the route wiring is covered as well. I wait until both 物料申领 and 资产领用 appear. Every getReqOrderList request should carry templateCode GD_WXSL,GD_ZCLY. Then I reach the ViewPager's fragments through the FragmentStatePagerAdapter's getItem. This only works if the adapter returns fragments it already holds rather than new ones, which is probably true here but still needs a look. The first page should show 审批中 and not 已通过, and the second page should show 已通过.

The store grid is the one that needs support outside this class. GridModuleActivity builds its list from menus stored locally, and normally the session start stores them. So FmsSession needs a way to run the UserProcessor request for GET_USER_MENU_V2 and wait until the request succeeds. With that in place I open the grid with menu id 100 and the name 设施设备. I find the entry whose MenuInfo url is the store_manage route and invoke the adapter's item click listener directly. Going through the listener avoids relying on RecyclerView children being laid out under Robolectric. I then read the next started activity from the shadow.

Checking the store screen's own menus should work the same way, so I make one helper that is reused for both. StoreManageActivity should be started with the title 网点管理, and its my_apply_record entry should lead to MyApplyRecordActivity. If no menu matches, the helper fails with the route in the message.